Downloading an event's calendar (.ics) file in the event detail screen leaks resources. The input stream from the URL and the output stream to the cached temp file are never closed, whether the copy succeeds or fails partway through. Repeated downloads can pile up open file handles and may leave the cached file not fully flushed. Both streams should always be released once the download finishes or throws.

Right now the method opens the URL stream, wraps it in a DataInputStream, creates or reuses temp.ics in the cache directory, and copies it in 1024-byte chunks through a FileOutputStream. Then it returns the absolute path. Nothing closes dis or fos. On success they are simply abandoned. If read or write throws, control jumps to the IOException catch and the streams are left open. The catch blocks only log, so the leak is silent.

I'll wrap the copy in a try/finally nested inside the existing try, keeping the outer MalformedURLException and IOException handlers as they are. fos has to be declared as null before the inner try so the finally can see it. It is also still null if the exception comes from createNewFile or the FileOutputStream constructor, so I guard its close with a null check. dis is always assigned before the inner try, so it can be closed unconditionally. try-with-resources would be neater, but I'd first have to check what language level the project builds with. An explicit finally is the conservative choice. Closing dis also closes the wrapped InputStream. A close that throws is an IOException, which the outer handler already logs. The return of the path stays inside the inner try, so the finally runs before the caller gets the path. A test should check that the returned file holds the full content and that both streams are closed when the copy succeeds and when it throws.